Several UI tests each carry a private copy of the same helper that gathers the texts a view and its children show. The copies have drifted: one separates each child's text with a newline, another simply joins them. Tests in other packages cannot reach the shared Screens helper at all, so they duplicate its looper-waiting and activity-opening code as well. The tests should read screen text the same way everywhere, and any test package should be able to use Screens instead of keeping its own copy.

PostCommentTest has a package-level static textsOf that returns a TextView's text directly and, for a ViewGroup, walks the children recursively, appending a newline after each child's texts. UserLoginTest has a private textsOf with the same recursion but no separator. The two walk the tree identically, so they are one helper written twice. Screens already gathers the shared test plumbing (waitFor, openMain, openNext), but the class and its methods are package-private. That is probably why UserPagesTest, in another package, has its own waitFor and openNext.

I am moving the newline-separated variant into Screens, documented as giving a line per text, and making the class and its methods public. I am keeping the newline version because without a separator the last word of one view runs into the first word of the next, and a contains check could then match across the boundary. UserLoginTest only checks a toast that contains one message, so switching it to separated output doesn't change what it asserts. PostCommentTest builds up text while scrolling and uses indexOf, which the newline doesn't affect. After the change, both classes call Screens.textsOf; PostCommentTest drops its now-unused ViewGroup and TextView imports, and UserLoginTest drops its View and ViewGroup imports. UserPagesTest imports com.soldaren.wallpaper.ui.Screens and calls Screens.waitFor and Screens.openNext. Its BooleanSupplier import goes, which suggests its local waitFor goes too. Its two-argument textsOf(list, id) is a different helper and stays.

No new test is needed. The existing assertions keep their expected strings, so if PostCommentTest and UserLoginTest still pass, the shared helper behaves as both old copies did for what they check. UserPagesTest then confirms that Screens is reachable from another package. Other test files probably have similar copies and still need a look.